The stats logging in OffscreenMjpegPipeline makes a full copy of its format arguments array every time it builds a status line. The copy serves no purpose. The status line should stay the same while doing less per-report work, and the unused import should go.

The stats method builds a Locale.US formatted line from formatArgs, an Object array holding src, swap, acq, enc, drop, copy, native, jpeg, avg and q. It passes Arrays.copyOf(formatArgs, formatArgs.length) to String.format rather than the array itself. String.format takes varargs, so a plain Object[] is passed straight through as the argument array. It only reads the values, and the array is not kept past the call. The copy is probably left over from some defensive habit, and it allocates on every report for no gain.

Passing formatArgs directly keeps the output byte-for-byte the same: same arguments, same order, same format string. Once the copy is gone, java.util.Arrays is no longer used in the file, so I drop that import. I still need to check that no other code in the file uses Arrays. A test could feed known values and assert that the listener receives the exact same formatted string as before.